The law list screen misbehaves around pull-to-refresh and bad server replies. If a page request is still in flight when the user pulls to refresh, its late result is appended to the freshly cleared list, which produces mixed or duplicated entries. Once the "no records" view has been shown, it stays visible even after data arrives. A malformed response leaves the refresh spinner and loading footer running with no feedback. Stale results should be ignored, the empty view should hide when there is data, and parse failures should stop the loading UI and tell the user "服务器异常".

At present onRefresh resets page to 0, clears lawList, sets hasMore back to true and notifies the adapter. The callback of the earlier request is not cancelled, though. When it arrives, its `a(String)` parses the JSON and merges it into the list just as a current response would, so an old page can land in the refreshed list. I don't want to depend on cancellation support in the http client, since its API is unclear here. Instead I'll keep a counter that onRefresh increments. Each request captures the counter value in a final local when it is sent. If the value differs when the response comes back, the handler returns early. This needs no changes to the client and covers any number of overlapping refreshes.

In the success branch, noRecordView is made VISIBLE when the list is empty and is never hidden again. I'll set it to GONE in the non-empty branch next to notifyDataSetChanged. In the JSONException catch, today the code only prints the trace. I'll also stop the swipeRefreshLayout, hide loadLayout, stop progressWheel and show a "服务器异常" toast. Other screens get the same toast in their catch blocks, so the message is consistent.

A test should do the following. Fire a load, refresh before it returns, and assert that the late result is dropped. Load an empty list and then a non-empty one, and assert that noRecordView is hidden. Feed malformed JSON and assert that the spinners stop and the toast appears.